Several screens, including the risk detail screen, wire their tap handlers through `i_2.c(view)` from `c.v.a.d`, a helper whose name says nothing about what it does. Readers cannot tell that it turns taps into a stream. These call sites should read as plain, recognisable view-click streams. The one-second double-tap guard and every handler's behaviour must stay exactly as they are.

In `initListener` the risk detail screen passes each of `tvExcel1`, `tvExcel2`, `tvExcel3` and `tvMerchantStatus` to `i_2.c(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and calls the matching `on...Click(it)` handler. The same pattern repeats in the risk treatment, settle settings, rate edit, template, channel exit/info and change-name screens. The helper works, but a reader cannot tell it is a click Observable. I will switch each call site to RxBinding's `View.clicks()` extension and import `com.jakewharton.rxbinding3.view.clicks`. It is the well-known form of the same idea, so the code reads directly. I leave the `throttleFirst` chain and the handler bodies untouched, so the one-second window stays the same.

One edge case matters here. `clicks()` emits `Unit`, so any handler that takes the emitted value, such as `onExcel1Click(it)` or `submitRate(it)` elsewhere, must accept that type. I need to check those signatures, since the old helper's element type is unclear. The RxBinding3 dependency also has to be on the classpath of every module that uses it, which still needs a look. A test should confirm that two taps less than a second apart reach the handler once, and that a tap after the window fires again.